After the KMH utilization confirm service succeeds, the flow hands the result to the general transaction-entry launcher and not to the confirm page. The user should land straight on the KMH utilization confirm page, showing the service output already received, with no second pass through the entry routing.

Today the success callback in KmhUtilizationEntryActivity sets the analytics screen name and casts the result to KmhUtilizationConfirmMobileOutput. It then calls launchTransactionEntry on a new AccountDetailNavigator, using RowTypeConstants.kmhUtilization. That entry path is meant for starting a transaction, not for showing a confirm answer we already hold. It probably re-routes or re-fetches, so the confirm output can be lost or go to the wrong screen. The KMH application, limit-increase and standby-credit screens get the same fix: they call openTransactionConfirm with their row type and confirm output.

I switch this call to openTransactionConfirm and keep the same row type and output. It should show the given output as it is, with no new service call. I keep the existing ErrorHandlingBehaviourTransactionConfirm on the launch. One thing still needs a look: whether openTransactionConfirm on AccountDetailNavigator resolves the confirm route for kmhUtilization. A test should pin down that a successful confirm opens the KMH utilization confirm page carrying this confirmOutput, with no extra service call.